Twitter sign-in no longer works with the Twitter core library the app now builds against. The session can't be created with the access token, and the email lookup after sign-in gets its consumer credentials and token from the library's session and auth config. The app needs to keep the signed-in user's access token and secret, plus the consumer key and secret, in its own preferences. The email request must still be signed from them. Otherwise users who sign in through Twitter, by SSO or the WebView, can't finish login and have no email address to use.

Today `succeed` wraps the token and secret in a `TwitterAuthToken`. It builds a `TwitterSession` from that plus the user id and name, and makes it TwitterCore's active session. `requestEmail` then builds a `DefaultOAuthConsumer` from `TwitterCore.getInstance().getAuthConfig()` and sets the token from `session.getAuthToken()`. It signs the `verify_credentials.json?include_email=true&skip_status=true` call with them. Both paths assume the session object carries credentials and that TwitterCore exposes the consumer key and secret. The session constructor I can still use takes only the user id and user name, so neither assumption can be relied on any more. The library change probably removes them.

I keep TwitterCore as the owner of the active session, because other code probably reads it. The credentials move into the app preferences through `SharedPreferenceUtil`, which already exists and is used elsewhere.

The consumer key and secret already come from `R.string.com_twitter_sdk_android_CONSUMER_KEY` and `..._CONSUMER_SECRET` at the start of `authorize`. I store them there under fixed preference keys. Reading the resources again inside `requestEmail` is not an option because it only has the session, not a Context. That is why the values go into preferences at the point where a Context exists.

The access token and secret get stored in `succeed`, which both the SSO result and the WebView OAuth flow reach. The keys are suffixed with the user id, so a second account doesn't overwrite the first and `requestEmail` can find the pair from `session.getUserId()`. I call `SharedPreferenceUtil.save()` there. That one save also persists the consumer values written earlier in `authorize`, since `authorize` only calls `putValue`. The save has to happen before `setActiveSession` and the posted callback. That way a caller that immediately asks for the email finds the token.

Edge cases. A session restored by TwitterCore from an earlier install of this code has no token stored under its user id. `requestEmail` then reads empty defaults and the signed request fails. That path must still end in the callback's failure branch rather than hang, and I need to check that the existing error handling around `consumer.sign` and the response covers it. The same holds if `requestEmail` runs in a fresh process before any `authorize`: the consumer values are only present if an earlier sign-in saved them. The `TwitterAuthToken` import goes away, and I'll look for other callers of `getAuthToken()` or `getAuthConfig()` in the project that would break the same way.

A test should check that after a successful sign-in the preferences hold the token and secret under keys containing that user id, and that the active session has the same id and name. It should also check that `requestEmail` signs with exactly those stored values and the stored consumer pair. For a user id with nothing stored, the failure callback must be reached. Two sign-ins with different user ids should leave both token pairs intact.